The colour picker list highlights the wrong chip. Tapping a colour compares each stored holder's creation order with the tapped position. Once the list scrolls and holders are recycled, another item gets the selected style. The selection is also not re-applied when a row is rebound, so a chosen colour can lose its highlight after scrolling, or its style shows up on another colour. The chip for the tapped colour should stay highlighted through scrolling, and both reset methods should clear it.

Right now ColorRVAdapter keeps every ViewHolder it creates in `views`. The click listener set in the bind method loops over that list and styles the holder at index i as selected when i equals the tapped `position`. This assumes index i is the holder showing position i, which recycling breaks: a holder created first can later be bound to a different position. The adapter also keeps no record of which colour is chosen. Bind never sets the background or text colour from selection state, so a recycled view keeps whatever style it last had.

My plan has two parts. First, I add a `selected` field, starting at -1, which the click handler sets. In bind I style the TextView from it every time: the edit_dialog_bg_ok background with white text when position equals `selected`, otherwise edit_dialog_bg_cancel with gray_1. Second, in the click loop I compare each holder's getAdapterPosition() with the tapped position in place of its list index, so the holders currently on screen update at once. I could drop the loop and call notifyDataSetChanged. Fixing the comparison keeps the current immediate restyle, and the bind-time styling covers everything rebound later. clearStyle and clearSelect both have to reset `selected` to -1 as well. Otherwise the next rebind would bring the old highlight back.

For edge cases: getAdapterPosition can return NO_POSITION for detached holders, and that never matches a real position. The listener still captures `position` from bind, which is probably fine since the list is fixed. A test should select a colour, scroll it off screen and back, and check that only that chip is highlighted. After clearSelect or clearStyle, a rebind should show no highlight.